The coloring images list adapter, and several screens around it, are hard to read and maintain. The DAO used to save images is called a "callback". Each image row is called an "sms object". Dialog close buttons have names that hide their role. Every click sound is requested with a bare number. The progress maps are iterated as raw entries with casts, and one ad branch has an empty body. I want these names and forms to say what they mean, in this adapter and wherever the same names and sound number appear. The app must behave exactly as it does now.

The adapter holds a ColorNumberStoreDao in a field named dbCallback. The constructor receives it, and the favorite toggle calls update on it after flipping the flag and before notifyDataSetChanged. The same DAO goes by dbCallback in the play-game activity, which returns it from getStoreDao. The categories list activity does the same and also keeps it in a public static field. In onBindViewHolder, the row model is a local named smsObject, which fits nothing in this screen. Only the view holder fields and the bg_menu_item_sms background still carry "sms" in names like llSmsBtn and smsBtn. The click handler in the ViewHolder already calls its model imageStore, so the two halves of the adapter disagree.

The cause is naming and idiom, not logic. Sound playback is called as playSound(context, 1) everywhere: the row click, the unlock dialog's three buttons, the vote dialog's two buttons, the network dialog's close button, and matching places in the song gallery adapter and the categories activity. A reader cannot tell what 1 means. I plan to give the click sound a named constant on the sound handler, SOUND_CLICK, and use it at every call site. It has to keep the value the handler treats as the click today, or the change alters what plays. I still need to check the handler to confirm which index that is.

I am renaming rather than wrapping or adding accessors. The code already points the way: the DAO getter is named getStoreDao, and the ViewHolder uses imageStore, so storeDao and imageStore match what is there. In the unlock dialog, constClose becomes closeBtn. In the vote dialog, appBtn becomes closeBtn, because it is bound to close_vote_button and only plays the sound and dismisses. The two closeBtn locals sit in separate methods, so they do not clash.

The smaller cleanups must stay behavior-neutral. isRequireAction is set on both branches of the painting-or-complete test, so its initial true assignment is dead and can go. The empty-then-else on showRewardedVideoAds becomes a single negated if. The interstitial fallback and image launch still run only when no rewarded video shows, and the dialog still closes in both cases. The progress and total maps are built as LinkedHashMap<Integer, Integer>. Typing the loop variable as Map.Entry<Integer, Integer> removes the casts. I still need to confirm that getFillProgerssDataList and getFillColorTotalDataList return maps with that generic type so the loops compile. Unboxing a null value throws just as the old cast did, so nothing changes there. containsKey still gets the Integer key.

Other files must follow. The public static dbCallback in the categories activity becomes storeDao, so anything that reads it by name still needs a look. Any caller of this adapter's constructor is unaffected by the parameter rename. The song gallery adapter has the same kind of naming debt: levelList, a musicGalleryActivity parameter, and locals called getText and getPlayBtn. Its dead new View(context) before the inflate should also go. The same sound constant goes there.

Since behavior must not move, tests should pin down what a reader of these names relies on. Tapping the favorite icon flips the flag and persists it through the DAO. A painting or complete image loads without requiring action, and others load with it. An image path like cat_12.svg still yields lock status 4. Totals of {1:10, 2:5} with progress {1:4} still show 60%. When the rewarded video fails, the interstitial path opens the image, and every button still plays the same click sound as before.